When the program-list download returns a body that is not JSON at all, such as a plain "Service Unavailable" page, the receiver fails silently or acts on a null object. The user should instead see the same "Error getting main lists" toast a failed download produces.

Today ProgramListBroadcastReceiver parses returnResponse into jObjTemp inside a try block and swallows every exception. A body that has no "status" key leaves status empty, but jObjTemp is still a valid object. A body that is not JSON never assigns jObjTemp, so it stays null. The check after the try then depends on jObjTemp being set, and the existing comment admits as much. Both failures land in the same empty catch, so I can tell them apart there by whether jObjTemp is null. When it is null, I show the "Error getting main lists" toast with LENGTH_LONG and return before the status log and the later checks run. The missing-status case keeps its current path unchanged, and I update the comment so it describes both cases.

I'm not adding a separate pre-check or a second parse. The null check already captures the distinction cheaply. I'd rather reuse the existing error message than invent a new one, so the user sees one consistent failure. For the test, I send the result intent with a returnResponse of "Service Unavailable" and assert that the shown-toast count goes up by one, alongside the existing cases.